The image-picking method in this activity, and in the other image-upload screens, is misspelled "openCallery". That makes it harder to search for and read. It should be renamed to the correct "openGallery" everywhere it is defined and called, with no change in behavior.

In this activity, openCallery is public. The picker view's addOnClickListener calls it, and it asks ImageSelectUtil.startSelector for up to 4 minus mSeleList.size() images. The name is just a typo for "gallery", and the same typo is repeated in several sibling activities (UpdateInfo, ReleaseXc, ApproveBiz, RealName, ReleaseEsc, ReleaseBj, InspectionRz, Feedback, FinancialpRz). I want a pure rename: the selector limit, the callback and the listener wiring stay exactly as they are.

A rename is simpler than leaving an alias or pulling a shared helper into BaseActivity. Each screen passes its own limit and handles results its own way, so consolidating them is a separate piece of work. Because the method is public, I still need to search the project for any outside callers, and update comments that mention the old name, such as the ones in Feedback and FinancialpRz and the "打开Callery" comment. No test is needed beyond the project compiling and the add-image button still opening the selector.